The "purchase" action in the screen callback reads the signed-in user's id by casting the Firebase user to an internal class with unclear field names and digging through its fields. It breaks whenever the user object is a different implementation, and it depends on internals that are not part of the Firebase API. The file also refers to purchase and user helpers under names that no longer match where those helpers now live. Purchases should start again for both signed-in and signed-out users, and the file should build against the current helpers.

Today, once the purchase action starts, it sets `loading`, takes the Activity from the context, sets `flag`, and gets the current user through `AppHelpersKt.currentUser()`. It then gets the uid by casting that user to `zzac` and reading `.b.a`. That cast throws if the user is any other `FirebaseUser` implementation, and the field path has no stable meaning. `FirebaseUser` already exposes `uid`. So I'll use `user?.uid ?: ""`, which keeps the existing rule that an empty uid means no one is signed in and sends the flow down the anonymous-purchase branch.

The helpers have moved. The current-user lookup is now the top-level `getCurrentUser()`. The purchase callback now comes from a different package under a different name, and the error callback, login-success adapter and purchase flow types now come from the same `app.purchases` package under different names. I'll import them with aliases (`as PurchaseCallbackAdapter`, `as ErrorCallbackAdapter`, `as LoginSuccessAdapter`, `as PurchaseFlow`) so the body of this large class keeps its current names and I don't have to rename every call site. The callback is cast to `(StoreTransaction?) -> Unit` because the flow's constructor probably takes a plain function of that type rather than the adapter class. I still need to confirm that the switched callback really implements that function type, or the cast will fail at runtime instead of at compile time. `dataOrNull` is probably needed elsewhere in the file for reading `UiResult`, and I'll check where it is used. The `zzac` import may become unused once the cast is gone.

A test should cover both paths. With no signed-in user, the uid must be empty and the anonymous branch must run. With a signed-in user, the flow must receive that user's `uid`. Building the callback and the flow should also be exercised, so a bad cast shows up in the test.